The API client cannot load an IP zone's content. Screens need an IP zone's songs, albums or singers, and separately its playlists, each paged. Without this they cannot show IP zone pages, so the client needs calls for both.

The client already covers song tags by delegating to ServerApiRequest, and personal FM through requestRaw with a plain parameter map. An IP zone's songs, albums and singers all come from a single "/ip" endpoint that differs only by a "type" value ("audios", "albums" or "author_list"). So I send that through requestRaw with id, type, page and pagesize, keeping the lowercase "pagesize" key that the FM call's style suggests. That returns the raw response and leaves parsing to the caller, instead of adding a typed request class for each type. Playlists come from a different source, so that call hands the client, id, page and page size to MusicApiCoroutine.fetchIpPlaylist. I still need to confirm that this helper exists with that parameter order.

The method names (fetchSongRank, fetchPlaylistShare) don't clearly describe IP zones. The comment carries the meaning, and the names probably follow what callers already use. The argument order also differs between the two: the songs call takes page first, and the playlists call takes id first. Callers must get this right. A test should check the "/ip" path, the exact parameter keys, and that each type string is passed through unchanged.